The remote fragments check the SDK level with bare numbers (19, 26) and pass a literal -1 as the vibration amplitude, with comments explaining what those numbers mean. Readers have to know the magic values. Use the named platform constants instead, so the intent is self-evident.

In pressIrButton the code gates IR transmission on SDK_INT >= 19, because ConsumerIrManager exists only from API 19. It then picks the vibration call with SDK_INT >= 26 and calls createOneShot(100, -1). A comment has to explain that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The values are correct, but they are opaque. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, and pass VibrationEffect.DEFAULT_AMPLITUDE directly. The -1 comment then becomes redundant, so I'll drop it. The API 19 comment stays because it gives the reason for the check, not just what the number means.

These constants are compile-time values equal to the old numbers, so behaviour does not change. The vibration still runs for 100 ms on both branches, and nothing happens below KITKAT. The same pattern recurs across the other remote fragments, so I'll apply the same edit there and trim their comments the same way. Lint's inlined-API checks should still recognise the VERSION_CODES form. A test would only confirm that the same vibrate overload is chosen on each side of API 26.